The session status screen's layout has been reworked, and the screen's tap handlers are still bound to views from the old layout. The description text, the footer arrow and the header area need to trigger the same actions as before, so the screen keeps working and compiles against the new layout.

Right now `onCreate` binds three listeners to views from the old layout:
- `ClickDispatcher(this, 8)` on `binding.headerAction`
- `MultiActionClickListener(this, 21)` on `binding.footer.actionButton`
- the fully qualified `ClickDispatcher(this, 14)` on `binding.header.actionButton`

The layouts are being restructured around new header and footer pieces. The details fragment is moving to `headerBinding.headerFrame` and `headerFooter.container` in the same way. So these action-button views probably no longer exist or are no longer the tappable targets. I could add the old ids back to the layout, but that would fight the new design. Instead I rebind the same listeners, with the same action codes, to `descText`, `footer.arrow` and `header.headerFrame`.

The `container` (22) and `labelOne` (11) bindings and `loadAppointment(appId)` stay as they are. It is unclear whether the unqualified `ClickDispatcher` and the fully qualified one are the same class, so I leave both references alone. I still need to check that the new targets are clickable and that no child view inside the header frame swallows the tap. A test should confirm that tapping each of the three views dispatches code 8, 21 or 14 respectively.